The dialog and fragment classes call single-letter methods such as j(), a(int), k() and i() on support-library fragments. Nobody can tell what they do, and they do not match the usual Fragment API. The same behaviour should read with the standard, self-explanatory fragment method names.

In GpsOffDialogFragment, onCreateDialog builds its AlertDialog with j() as the context. It fills the message and the yes/no button labels through a(resId). The same pattern runs through the sibling classes. The listeners and callbacks pass fragment.j() wherever an activity or context is needed and call a(resId) where a string is wanted. NotAtPlaceDialogFragment and EventFragment use k() for resources and i() for the arguments bundle. So j() acts as getActivity(), a(int) as getString(int), and k() as getResources(). I'm renaming every call site to those standard methods instead of wrapping the odd names in local helpers, which would keep the confusion alive. The fragments, listeners and callbacks have to change together so nothing but b(false) still calls a letter method. I'm leaving b(false) in GpsOffDialogFragment for now, and what it does still needs a look.

getActivity() is non-null inside onCreateDialog. In the async Toast callbacks, however, a detached fragment could return null, as the old j() calls probably could too. A test should pin down that the dialog shows the GPS-off message with the yes/no labels, can't be cancelled, and routes each button to its listener.